The shopping bill parser crashes or fails on some "实付" receipts, depending on how the amount label is written. In the colon form and in the comma form it should pull the paid amount, recorded as a negative expense, instead of aborting the parse.

Both branches cut the string at a label with `s.substring(s.indexOf(...))`. If the exact label is missing, `indexOf` returns -1 and `substring` throws. The guarding conditions sit above these branches. They probably test for the label more loosely than the exact "实付:" or "实付," tokens, for example when the label is split across separators. A line can then pass the check and still crash. In the comma branch, the slice depends on finding "实付," exactly, but the cleanup after it already strips "实付" and every comma anyway.

So in the comma branch I anchor on plain "实付", and the existing replaces tidy the rest. In the colon branch I clamp the index with `coerceAtLeast(0)`. Without a label match it falls back to the whole string, and the following `replace("实付:", "")` makes that harmless. A test should cover a colon-branch line where "实付:" does not match exactly, and a comma-branch line where the comma does not directly follow "实付". Each should yield the negated amount from `parseRedPacketAmount`.